The contact dialog shows a wrong account name when a program's social profile link does not match the single host form the code expects. Facebook or Instagram links without "www", plain-http links, and links on Twitter's newer short domain come out mangled. The dialog should show the bare account name for any host form.

For an http or https link that does not contain "page", the presenter cuts the string at a fixed offset: the length of a hard-coded Facebook or Instagram prefix (https with www), or for Twitter one of two prefix lengths depending on whether the link starts with the https non-www form. Any other type gets offset 0. It then keeps text up to the next "/" or "?". So any link whose scheme or host differs by even a few characters is sliced at the wrong place and yields a fragment of the host or a half name. Adding more prefix constants would only chase the next variant. The account is always the first path segment, so I take what follows "://", then what follows the next "/", and stop at "/" or "?". The three URL constants become unused and go.

One edge case: with no path at all, substringAfter keeps the whole remainder, so the host itself is shown. That seems acceptable for a malformed entry. Types that used to fall to offset 0 now also get their first path segment; I should check which types actually reach this branch. A test should load a non-www Facebook link, an Instagram link with a trailing slash and query, and a short-domain Twitter link, and expect "radio" for all three.